The import/export screen still talks to the old vocabulary database provider and its old content authority, while the rest of the app (dashboard, language packs, player service) is moving to the shared word database and its new authority. So imported dictionaries may land in a different store, or fail to resolve, and other screens won't see them. Imports, the pre-import dictionary row, and the cleanup of older split imports should all act on the same database the rest of the app reads.

Today InOutActivity reaches the database in two ways. The confirm dialog calls SmartVocaDaoSpace.DicDao.addDic on SmartVocaProvider.getOpenHelper()'s writable database before the import begins. DataBaseLoadTask inserts through content URIs built from AUTHORITY "com.evvovex.android.app.smartvoca_labs.provider.SmartVoca" and gets a writable database from the same helper to delete earlier dictionaries whose names start with the title. The dashboard, LanguagePackActivity and GoingPlayerService are moving to DbProvider, DbProviderConstants and the bare authority "com.evvovex.android.app.smartvoca_labs". If this screen stays behind, direct writes and URI inserts may reach a different database, or a provider that is probably no longer registered under the old name.

The fix is to point the open-helper calls at DbProvider.getOpenHelper() and set AUTHORITY to the bare package authority, matching the string the dashboard's load task now uses. I keep the local AUTHORITY, DIC_PATH and DIC_CONTENTS_PATH constants instead of moving to DbProviderConstants here. That keeps the change small, though the two sets of strings must stay in sync by hand. The helper-based writes and the URI-based inserts must agree, so both move together.

Still worth checking: that the manifest registers the provider under the new authority, and that no other screen still builds the old URI. The prefix delete keeps its LIKE behaviour, where % or _ in a title match more widely. This change neither fixes nor relies on that. A test should import a file and confirm that the dialog's dictionary row, the inserted dictionaries and their contents all show up when queried through the new authority. Re-importing the same title should also replace the earlier "(001)"-style parts.